The switch listener for app limits and mindful nudges still calls the old `Equality` helper class. Its boolean check and its uninitialized-field report for `preferenceVes` go through it, while the related fragments and loaders are moving to `ObjectUtils`. This file should use the same helper so the codebase doesn't depend on two equivalent utilities. The toggle handling and the failure message must stay exactly as they are.

In `MindfulNudgeSwitchListener`, both the app-limits branch and the mindful-nudge branch work out whether the new preference value is on. Each passes the value to an equality helper, converted to null when it isn't a Boolean, and compares it against `Boolean.TRUE`. The mindful-nudge branch also reports a null `preferenceVes` by name through `throwUninitialized`. All three calls go through `Equality`. The same rename to `ObjectUtils` is happening in the fragment peer, the fragments, `UiActionCallable`, `CaseDispatcher` and `WindDownPreferenceLoader`. Leaving this listener on `Equality` would keep the old class referenced and probably block removing it.

My plan is a straight name swap that keeps the same method names (`equal`, `throwUninitialized`) and the same arguments. I'm not rewriting the boolean check as a direct `Boolean.TRUE.equals(obj)`. Keeping the helper call means the null and non-Boolean handling stays the same, and it matches the other call sites. I still need to check that `ObjectUtils` is imported or reachable here and that its `equal` handles null arguments the same way. A test should confirm three things: TRUE turns on, FALSE, null and non-Boolean values count as off, and an unset `preferenceVes` still fails with the name "preferenceVes".